The sign-up screen's ButterKnife annotations name no view. Every @BindView field and the @OnClick handler for the submit button are written without a resource ID. Because of that, the inputs, checkbox, texts, progress bar and close button never bind, and tapping sign-up does nothing. Each binding should point at its layout view so that registration works again. Several other view holders and the login frame have the same problem.

In this fragment every field annotated with @BindView has a bare annotation. That includes chkWantSpam, termsAndPrivacyText, accountLogin, btnSignup, btnSkip, the four SignUpInputField inputs and progressBar. The onClick(View) handler also carries a bare @OnClick. ButterKnife needs an ID to find each view, so none of these can resolve. The submit path depends on onClick to show progress and resubmit the fields, and the retry actions in onRegistrationFailed call it too. I'll give each annotation the R.id that matches its layout view: chk_want_spam, txt_term_privacy, txt_account_login, txt_sign_up_button, btn_close, input_first_name, input_last_name, input_email, input_password and progress_bar. onClick gets txt_sign_up_button.

Some names differ from their IDs, and I must not guess from the field name. btnSkip maps to btn_close, and btnSignup maps to a TextView called txt_sign_up_button. Several other classes need the same fix. Where a file lacks the import of the app's R class, I'll add it. Some @BindDimen annotations in TextViewHolder and OoyalaVideoViewHolder end up with raw integer values instead of R.dimen names, which is unclear and worth a look. The check for this screen is that the fragment inflates without a binding exception and that tapping the sign-up text triggers registration.